The voucher detail screen no longer builds against the shared code it relies on. Its data-binding class now has a different generated name, the toolbar title holder exposes a different way to set text, and error objects expose their message as a property instead of a getter call. The screen should compile and behave as before: the same layout is bound and the activity is handed to the binding before init, the toolbar reads the voucher-detail title, and redeem errors show the same auto-dismissing dialog.

Right now the activity inflates its layout through DataBindingUtil with ActivityDetailVoucherBinding and then sets binding.activity before calling init. In init it sets the toolbar title with toolbarTitle.setTitle. On a failed redeem it posts EventReloadVoucher and opens DialogFailAutoDismiss with error.getMessageText(), passing true as the last argument only when errorCode is 605. The binding class now has a different generated name, probably set by the layout's data block, while the layout resource itself stays activity_detail_voucher. The title holder is now written with set, and BaseException exposes messageText as a property. So those three call sites no longer compile.

I only want to move each call to the new form and leave the logic alone. DetailVoucherBinding replaces the old type with the same layout id. toolbarTitle.set takes the same getString(R.string.v_voucher_detail) value. error.messageText replaces the getter call. The 605 check, the argument order and the EventBus post stay exactly as they are. I won't add null handling around messageText. Other callers, such as the login screen, call contains on it directly, which suggests it is non-null, though that is worth confirming. The same kind of migration is going on in other screens: isSevere as a property, getListTotalComplaints, isServiceApp, and a renamed redeem binding. Any remaining uses of these in this file still need a look.

To test it, the screen should build and open with the voucher-detail title. The binding's activity variable should be set before init runs. A redeem failure with code 605 should show the dialog with the auto-dismiss flag set, and any other code should show it without the flag, with the message text unchanged.